The chat screen's tests press the buttons on a reply's interaction bar with a direct click. That skips the path a real finger takes through the window, so a tap that a parent view intercepts or reacts to, such as the input closing when a finger goes down, is never exercised. Several reply features also have no test at all: copying a reply, the dislike reasons offered for a text reply, intimacy rising on the character's detail page after chat rounds, and making a group from the chat's More panel. These should be covered as a user would actually touch them.

Today `reAnswer` long-presses the row that shows the given text, idles the main looper, and then calls `performClick` on `iv_interaction_regenerate`. `performClick` runs the click listener directly and never goes through `dispatchTouchEvent`. Anything that watches or intercepts touches on the way down from the decor view, such as a parent that closes the input when a finger lands, is therefore left out. The Copy button is the case I care about most. A finger going down on it probably also closes the input, and if that down event is consumed on the way, the copy might never happen. A synthetic click cannot show whether it does.

I want a small `touch` helper. It calls `shown(activity)` so the layout is current, reads the view's location in the window, and takes the centre. It then obtains an `ACTION_DOWN` and an `ACTION_UP` at that point and hands both to `activity.window.decorView.dispatchTouchEvent`, so the hierarchy routes them the way it would route a real tap. After that it idles the looper. I prefer this to a `performClick` on each button, because that is exactly the shortcut that hides the problem. `reAnswer` switches to it as well, so the re-answer path is pressed the same way.

Most of the new tests begin the same way: type a text, press send, and wait for Lily's reply. `sendAndGetReply` handles that. It sets `valmetia_input_text`, clicks `valmetia_input_send`, waits until "Lily heard you: <text>" is shown, and returns the matching row. It searches from the last child backwards, so when the same text appears more than once it picks the newest reply.

The tests themselves are these. A touch on the reply's `iv_interaction_copy` must show the `copy_success` toast, and the primary clip must hold "Lily heard you: Hello". A touch on `iv_interaction_normal` must open a popup whose non-empty texts are exactly "Off topic", "Out of character" and "Too short", the reasons for a text and not those for pictures or gifts. Picking "Off topic" must dismiss the popup and, once the server answers, show `chat_feedback_dislike_tips`. Two sent texts count as two chat rounds. Opening the detail page through the `aiDetail?robotId=1` scheme in `IntentHandleActivity`, then building the single started `RobotDetailActivity`, must show "2/10". Finally, with the stored language set to `zh_Hans`, the More panel's "Group chat" entry must create a group, and the chat tab in `MainActivity` must show "\"User <uid>\" invited \"Lily\"".

Each test uses its own `uid`: 10095, 10096, 10097 and 10098. Intimacy counts and created groups then probably cannot carry over from one test to another. That matters most for the "2/10" check, which would break if other tests' chat rounds added to the count. The dislike check and the group check both depend on servers that answer later, so they use `waitFor` rather than asserting straight away.

Some things change beside this. The manual driver, `StartApp`, has to notice a popup that is showing, act on its root view, and print its texts, or a dislike popup would be invisible when stepping through by hand. The chat tab test should also prove that tapping Lily's row opens `EdenChatActivity` with "Lily" as `ROBOT_NAME` and in `valmetia_ai_name`. Whether the test backend already serves the dislike reasons, the intimacy card and the group invitation still needs a look.